The HTTP-FLV player thread leaks resources whenever playback ends abnormally. If the read loop throws, the FLV player is never released, the input stream stays open, and the HTTP connection is never disconnected. A connection that fails during setup is also returned as null without being closed. A generic exception during playback is only logged, so the UI never learns that playback stopped. The stop flag is set from another thread, and the playback loop may not see it. The thread should clean up on every exit path and report unexpected failures to the player listener.

Right now the run loop releases `flvPlayer` and closes `inputStream` only after the read loop finishes normally, and the code comments on exactly that. Any IOException, SocketException or other exception jumps to a catch block and then to a `finally` that only logs the thread id. The native player and the stream stay alive, and `connection` is never disconnected. In the connection setup path, the code returns null when `failed` is set but drops the `HttpURLConnection` without calling `disconnect()`. The `stopped` field is written by whatever thread asks playback to end and read in the loop. Because it is not volatile, the loop may never observe the change.

I'll move the release and close into `finally`. That means hoisting `inputStream` out of the try block so `finally` can reach it. Releasing the player in every case is wrong, though. If the response code is not 200, `init3` was never called, and releasing an uninitialised player could misbehave. So I'll track a `playerStarted` flag, set right after `init3`, and release only when it is true. `inputStream.close()` can itself throw, and an exception from inside `finally` would mask the original error and skip `disconnect()`. So I'll wrap the close in its own try and ignore what it throws. After that, `connection.disconnect()` runs unconditionally; it is probably null-safe here because this code is reached only after `connection` has been used. Doing this in `finally`, rather than duplicating cleanup in each catch, keeps a single path. On a normal exit, `internalStateListener = null` still runs inside the try as before.

For setup failures, I'll disconnect when `failed` is true and `connection` is non-null, before returning null. The generic `catch (Exception e)` should notify the listener the same way the other error paths probably do: call `onPlayError(203)` and `onError(e.toString())`, guarded by a null check on `playerListener`. I'd still like to confirm 203 against the codes the other catches use. Making `stopped` volatile is the minimal fix for visibility across threads.

Tests should pin down several things. A stream that throws mid-read should cause exactly one `release()`, one stream close and one `disconnect()`. A non-200 response should disconnect without calling `release()`. A close that throws should still reach `disconnect()`. A RuntimeException in the loop should fire `onPlayError(203)` and `onError`. Setting `stopped` from another thread should end the loop.